In Pounce.Update, the character parameter is named "victim", but it is really the character carrying out the pounce. The name suggests the opposite of what the code does, and a reader could easily misread the method. I want it to say whose turn is being run. Behaviour must not change.

Update takes the acting RoninCharacter and passes it to every step, in priority order. First it goes to ComplexOrder.GetClosestEnemy. Then, if an enemy is found, to StrikeOrMoveToward. Next, if the result is still 0, to MoveToward toward mPouncePoint. Last, if still 0, to DoPassiveOrder. Calling that argument "victim" misstates its role, because the closest enemy is the actual target. I'll rename it to whichCharacter, which pairs with the existing whichServer parameter, rather than picking a new term. I'll update each use in the body. The logic, the order of steps and the 0-means-continue convention all stay as they are.

A parameter name isn't part of the Java signature, so overrides and callers need no edits. Move is getting the same kind of naming cleanup in parallel (availability becomes aggression, degreeOfInterest becomes passiveDelay), so this fits that effort. No new test is needed beyond confirming that the existing Pounce behaviour still compiles and acts the same.